On Android 14 and later, the downloader registers its download-complete receiver through the AndroidX compat helper. It should use the framework call directly, so this path does not depend on that helper, while keeping the receiver exported so completion broadcasts still arrive.

Today, when `SDK_INT >= 34`, I register `broadcastReceiver` for "android.intent.action.DOWNLOAD_COMPLETE" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. Older versions use the plain two-argument `mContext.registerReceiver`. The compat wrapper adds nothing here, because the branch already runs only on API 34+, where the platform overload that takes a flag exists. Leaning on it probably ties this class to a specific androidx core version for no gain. So I call `mContext.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` instead. It keeps the explicit exported flag that the comment requires, since the system download service sends the broadcast.

I leave the version check and the else branch as they are. I need to make sure `android.content.Context` is imported and the compile SDK is at least 33, so the constant resolves. I should also drop the `ContextCompat` import if nothing else uses it. A test should pin down that on API 34+ the registration does not throw and a completed download still reaches the receiver. Behaviour below 34 should be unchanged.